When an Extreme EXOS switch has unsaved configuration, it puts "* " before the prompt (for example "* X450 # show radius"). The reader then doesn't see that line as a command line, so that command's output is lost and checks like the RADIUS one give wrong results. Such prompts should be recognised like ordinary ones.

Right now PROMPT only matches a line that starts with a run of characters that are not whitespace, '#' or '>', then an optional space, then '#' or '>', with the command captured after that. An EXOS prompt marked "* " starts with an asterisk and then a space. The first token stops at that space, and the character after it is neither '#' nor '>', so the match fails. As a result the "show radius" line is probably never seen as a new command, and its output is credited to the wrong place.

I'll let an optional literal "* " come before the host part, keeping it inside a non-capturing group so the captured command stays group 1. I won't widen the host character class, because that would blur it into body text. Requiring the exact star-and-space keeps output lines that begin with "*" from being read as prompts unless they also look like one. In the EXOS test fixture, the prompt for the RADIUS case carries the marker, and that check (CETM0304) still has to come out "T".